The settings screens that send network requests (changing phone, name or password, editing personal info, uploading an avatar) do not show a loading dialog while the request runs. Users get no feedback and may tap again. Each of these actions should show a loading indicator and dismiss it when the request finishes.

Each of these settings fragments begins its request by calling resetActivity(). That is the wrong helper: it does not bring up the base fragment's loading dialog. The surrounding code already assumes a loading state, though. SettingPersonalFragment has a comment saying hideLoading in finally clears the state that uploadAvatar started. So I want showLoading() at the start of changePhone, updateUserInfo in both the name and personal fragments, resetPassWord and uploadAvatar, and the comment should name showLoading. I probably don't need a new mechanism, because the matching hideLoading calls are likely already in the finally blocks. I still need to check that each path, including the early returns, reaches one of them.

The phone-change test should pin down the whole cycle. Before tapping confirm, I record how many dialogs ShadowDialog has seen. Once the page returns to SettingBindedPhoneFragment, I expect exactly one new ProgressDialog, and it should no longer be showing. A single non-showing entry proves the dialog was shown and then dismissed.